The "mine" project list adapter is still written against types and helpers that the rest of the app has moved away from. Neighbouring screens now use the shared `ProjectMine` bean, the single `ApiService` and the renamed router, toast and text helpers, so this adapter no longer fits and has to be brought in line.

Two behaviours also need fixing along the way. The delete dialog sends the server delete from its cancel button instead of its confirm button. The download button trusts an internal download record rather than checking whether the video file is actually on disk.

The list should look and behave as before.

Today the adapter works on `VideoInfo` items and takes a `FragmentMine`. It fetches templates through `ComApi`, deletes through `ProjectApiProxy`, and downloads with `QuDownloader` and `DownloadRecord`. Images load through short unreadable Glide entry points. Click tracking goes through the old `EventTracker.onMineProject*` methods, and the template preview opens via `AppNavigator`.

The neighbouring files have already moved. The video manager screen, the repository and the router activity now use `ProjectMine` and `ApiService::class.async4Api`. The video manager screen calls `getTemplateById` and `EditorRouter.goEditorPageShare`. The toast, span-text and permission helpers have been renamed in base tools. This adapter has to follow, or it stays wired to the old layer. I don't want a compatibility shim here: every other caller already uses the new surface directly.

The core of the work is switching the item type from `VideoInfo` to `ProjectMine` everywhere. That covers `submitData`, `replaceData`, `updateData`, `appendData`, the date-header insertion, `getProjectOf` and `openEditor`. `DateBean` then has to extend `ProjectMine`. I still need to confirm that `ProjectMine` is open and has a no-arg constructor. The ordering caveat stays true: a header is itself a `ProjectMine`, so the DATE view-type checks must keep running before any "is ProjectMine" test.

Template requests go through `ApiService`, with `flatMap` to `getTemplateById`, and still observe on the main thread. Because of that, `requestTemplate` returns a `Single` rather than an `Observable`. I'll load images through the plain Glide chain, keeping the yellow placeholder and resource disk caching, and keep the status-2 poster rule. The status view's click hooks become setter calls. Permissions move to `PermissionHelper` with `STORAGE_PERMISSIONS`, keeping request code 43212 and the re-check in the callback.

Two behavioural points need care. In the delete dialog, the server call currently sits in `setCancelAction`. I'll move it to `positiveAction`, so only the confirm button deletes. The rest is unchanged: the row is removed only on code 0, and errors are ignored. I'll route the delete through `ApiService.deleteVideoById`, observed on the main thread.

For downloads, I'll build the target path from `DownloadTask.downloadDir` and `UrlUtil.getMiniName`. If that file exists, the view offers to re-download instead of just showing the saved file. The old code fell back to `DownloadRecord.getDefaultPath` when the save directory was null. The new path has no such fallback, so I should probably check that `downloadDir` can't be null.

Tracking shrinks to what the new methods accept. The project click passes only title and template id, so the yes/no flag derived from `playCount` goes away. Other flows point at the new APIs: the preview opens through `AppRouter.goDetailPage` with a null extra, and `isReady` becomes public, probably so the fragment can read it.

A test should pin down the following:
- Confirming the delete dialog issues the delete; cancelling does not.
- Tapping download with an existing target file shows the re-download prompt; with no file, it starts a download.
- Date headers group items by the part of `createdAt` before "T".
- Appending a page from the same day adds no duplicate header.
- `getProjectOf` returns null for an unbound holder.